The dialog base classes expose differently named hooks for window tweaks and backgrounds (adjust, apply or setup for window params; create or get for the background), so each dialog overrides whatever name its base happens to use. I want the ad download dialog to use the single shared set of hook names so its 32dp lift, disabled animation and rounded white background keep working.

AdDownloadDialog extends ThemedDialogFragment. It overrides adjustWindowParams to set params.y to minus 32dp and windowAnimations to 0, and createBackgroundDrawable to return a 14dp rounded white rect. The new BaseDialogFragment defines setupWindowParams and getBackgroundDrawable. Its onStart sets the background, width, height, gravity and dim, then calls setupWindowParams last, so a subclass's changes win. FontDownloadDialog and DoodleBgDialog are moving to these names too. The old names would no longer match the base, so I rename both overrides. I keep the bodies unchanged and keep the super call, so the base setup still runs first.

I rely on @Override to make any leftover old name a compile error rather than a silent no-op. I still need to check that ThemedDialogFragment really sits on the new base and forwards these hooks. A test should confirm the shown window has y at minus 32dp, animations set to 0, and the rounded white background.